The notices screen only lets a batch operation run when its endpoint answers with a string-to-string map. Some batch actions answer with other result types, so they can't reuse the shared batch flow. Running the batch flow should work whatever result type the endpoint returns. The loading dialog, success toast and return to normal mode should stay as they are.

Right now runBatchRequest in NoticesActivity takes an Observable<Map<String, String>>. It runs it through ResultTransformer<Map<String, String>> and hands the result to a ResultCallback. On success it shows a toast built by StringUtils2.toStringValue, turns batchMode off, restores swipes and the bar, and reloads page 1. On failure nothing changes, so batch mode stays on. The map type is fixed only in the signature, the transformer and the callback. The body never reads a key. It only turns the result into a string. So nothing in the body needs the map type, and an endpoint with a different result type can't be passed in.

I'll make the method generic in T and have it accept Observable<BaseData<T>>. The transformer and callback then use T. That is probably the wrapper that ResultTransformer unwraps, so it needs BaseData imported. handleResult can take Object, because toStringValue only needs an Object. Adding a second overload for each result type would only copy the same flow.

Every call site has to supply an observable whose wrapped type matches. I still need to check that the API methods used at each call site really return BaseData-wrapped observables. A test should check that a successful batch call with any result type leaves batch mode and reloads page 1, and that a failed one keeps batch mode on.